The page-bridge tests depend on each other's state. The logged-in user stays in memory across tests in one run, so a test that expects to start logged out can fail depending on which tests ran before it. The login flow also assumes phone-state permission, which leads the user centre toward the carrier's one-key login that cannot work without a SIM. Each test should start from a fresh, logged-out home, and logging in through the user centre's own page should work reliably.

Right now JsNativeBridgeTest, JsActionBridgeTest and PageAdExchangeMusicTest each repeat the same setup. A @BeforeClass starts StandInServer, and a @Before builds a new PageHost. Nothing resets the user, so once one test logs in, the next test opens the home already logged in. The login tests also repeat an inline await on the jsx_nativeCallbackJsLoginInfo event having code 200. I'll move the shared setup into a common abstract base that the three classes extend. Its @Before calls UserManager.logout() before building the PageHost. That is less work than adding a logout call to every test, and it gives every test the same starting state. The duplicated await becomes a PageHost method, and the test class drops its unused await and StandInServer imports.

PageHost changes as well. It stops granting READ_PHONE_STATE, so the user centre probably goes to its own login page. The user centre may still put up a PermissionUtils.PermissionActivity asking for phone state. In that case logInOnTheOpenedPage should deny the request, wait for the next activity, and clear the system's own permission request from the started activities. That activity may not have started yet when the login begins, so the method waits for a started activity before taking it. The tests should confirm two things: the phone number shows up in the login info after logging in, and a test that expects a logged-out user (the 411 from jsx_ActionGetUser) passes no matter what order the tests run in.